The generated-style view binding classes, such as the voucher detail, payment onboarding, winner popup and edit text bindings, find their views through a lookup helper in the app utility package instead of the standard lookup from the AndroidX view binding library. This ties plain binding classes, including ones in the UI module, to an unrelated utility class, and makes their lookups differ from what view binding normally does. I want every binding to find its child views the standard view binding way, with no reference to the utility class. Each binding should keep the same checks, fields and failure behaviour.

Today the bind method in VoucherDetailBinding walks a chain of nested null checks. Before each lookup it sets the local i to the next R.id and calls AppUtils.findViewByIdRecursive(i, view), casting the result to the expected widget type for every lookup except shadowBottomLayout. Some results, like the app bar, the banner card, frameLayoutBackground and shadowBottomLayout, are checked only for presence and never stored. Others, like buttonUseVoucher, stateView, the two banner text views, toolbar and webviewVoucherDescription, become fields. The same pattern appears in PaymentOnboardingBinding, WinnerPopupBinding and EditTextBinding. The only reason these classes import app.util4.AppUtils is this one call.

That import is the problem. A binding class should need only its R class, its widget types and the view binding library. It already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. EditTextBinding uses id.belvotra.ui.R, so a UI-level class reaches into an app utility package just to find children. I plan to call ViewBindings.findChildViewById(view, id) everywhere. Its arguments come in the reverse order: root first, then id.

I could keep a local wrapper or change findViewByIdRecursive itself, but either way the bindings still depend on a custom helper. The standard call is what view binding normally uses, so it is the clear choice, and the change stays mechanical. I keep the casts, the nesting order, every presence-only check and the assignment of i before each lookup. That way the missing-id reporting at the end of bind still names the first id that failed. I also keep the uncast presence check for shadowBottomLayout, which accepts any view type.

One difference in behaviour needs care. As I understand the library, findChildViewById searches only under the given root: it returns null when the root is not a ViewGroup and does not match the root's own id. I have not confirmed how AppUtils.findViewByIdRecursive treats the root itself, so that still needs a look. If any looked-up id sits on the root view of one of these layouts, that lookup would now come back null and bind would fail. For the voucher detail layout, the root is cast to LinearLayout at the end. mainContainer is looked up as a separate ConstraintLayout, so it is probably a child, but I should check the layout XML. The same check applies to garveroDetailContainer and constraintLayoutContent in the other bindings.

Several other files change as well. Every binding that calls findViewByIdRecursive switches to the new call, drops its AppUtils import and gains the ViewBindings import. I also update doc comments that name the old helper, such as the one on the payment onboarding bind. I need to confirm that the view binding library version in each module includes the ViewBindings class. I should search for other callers of AppUtils.findViewByIdRecursive before deciding whether it can go. For now I leave it in place.

For tests, I would inflate each affected layout and call bind. The test checks that every kept field is non-null and has the expected type, and that the root cast succeeds. It also removes, one at a time, a view that is only presence-checked, for example shadowBottomLayout or appbarLayoutVoucherDetail, and checks that bind still throws and reports that view's id. One more case should place a required id on a root-level view, to pin down the child-only search.